The property-update Ant task lets bad runs pass quietly. A null key crashes with a NullPointerException, and an empty key is not rejected at all. When writing the properties file fails, the build still succeeds, even though the file may already be truncated. Both cases should fail the build clearly.

The guard in `execute` is `null == key && key.length() == 0`. With a null key it dereferences `key` and throws a NullPointerException. With a non-null key the first operand is false, so the check never fires and an empty key goes straight into `updateProperty`. Changing the `&&` to `||` makes both cases throw the intended `BuildException("key cannot be empty")`. Each save path opens a `FileOutputStream`, which truncates the file, and then calls `prop.store`. On an `IOException` it only prints the stack trace, so a half-written or empty file still ends in a green build. I'll rethrow it as a `BuildException` wrapping the cause in each catch, and update the comment in `updateFile` to match.

I rethrow in place rather than relying on the boolean from `updateProperty`, because these helpers swallow the failure before any return value could carry it. The YCD task has the same swallowed-store pattern, so it gets the same change. The `close()` in each finally block probably still needs a look for the case where the stream never opened. Tests should check that a null key and an empty key each raise `BuildException`, not an NPE, and that a store that fails, for example on an unwritable target, fails the build.